The product reports dialog wires its "Stock Report (Simple)" and "Stock Report (Basic)" buttons to listener classes with generic names, ParentActionListener and SecondaryActionListener2. Those names say nothing about which report they produce, so anyone tracing a button to its behaviour has to open each class to find out. The same problem runs across many dialogs and frames in the application. The listeners behind these two buttons should carry names that state which stock report they run, so the code is easier to navigate and maintain. Behaviour must not change.

In the product reports dialog, the stock report button already uses a descriptive StockReportListener. Its two siblings do not. simpleStockReportButton gets a ParentActionListener and basicReportButton gets a SecondaryActionListener2. Both take the dialog as their constructor argument, as the other listener does. "Parent" and "Secondary…2" describe nothing about the action, and the trailing "2" suggests a clash with another SecondaryActionListener elsewhere. The CheckUpReferenceDialog also uses a SecondaryActionListener for its edit button. Generic names like these make it easy to attach the wrong listener to a button without anyone noticing.

I'll rename the two classes to SimpleStockReportListener and BasicStockReportListener so they follow the existing StockReportListener naming, and update the construction sites here. I'll do this as a rename, not by folding the three stock listeners into one parameterised class. A rename keeps each class's body exactly as it is, and this is meant to be a zero-behaviour change. The same kind of renaming is happening across the expense, delivery, contact, check-up and check-up reference screens, and I'll keep the same "<screen/report><action>Listener" pattern there.

Mnemonics, button texts and the GroupLayout stay untouched. I still need to check whether ParentActionListener or SecondaryActionListener2 is referenced anywhere outside this dialog before renaming the class files. If either is, I'll update or preserve those uses, and the compiler will catch any I miss. A test, or at least a manual check, should confirm that the Simple button still produces the simple stock report and the Basic button the basic one. Swapping the two by mistake is the main risk of a rename like this.